Several X-server tests each keep their own private copy of the same poll-and-assert helper, and the copies have drifted (one sleeps 50 ms per try, the others 100 ms). Tests should share one polling helper with a single, consistent timeout.

RecoveryAtStartTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeps 100 ms between checks, then asserts it with assertTrue. TimelineWindowTest, TempoImportTest and LayoutEditorTest each have a near-identical copy. The one in TimelineWindowTest sleeps only 50 ms, so its timeout is half as long. I want one public waitFor on XClient, since every one of these tests already uses XClient to talk to the X server. It can poll 100 times at 100 ms, which gives the roughly ten-second wait most copies already have.

In this file the work is small. I drop the private method and the BooleanSupplier import, and add a static import of XClient.waitFor. assertTrue is probably still needed by other assertions here; that needs a check. The callers stay as they are. TimelineWindowTest gets a longer wait, which should only make it less flaky. No new test is needed. The existing tests that use waitFor still need to compile and pass.